In a match fight, the second player is dropped three blocks along +X from the first without any check. That spot can be lava, a cliff edge or inside a wall, even though the first spot was vetted. The second player should land somewhere safe too, falling back to the first player's spot when the neighbouring one is bad.

Right now matchFight runs one search, gets a vetted location for p1, and builds spot2 by cloning it and adding 3 on X, keeping the same Y. Nothing checks that offset spot. Terrain can drop or rise within three blocks, so p2 can end up suffocating in a block, hanging over air, or standing in a liquid. The search already vets candidates through checkCandidate, so I'll run that on the block X plus 3 and the block Z. If it returns a location, p2 goes there. If not, p2 shares p1's location. Sharing a spot is a bit awkward, but it is safe, and it avoids a second full search.

I also need to confirm that checkCandidate may run in this callback's context, since it probably reads chunk data. A test should pin down two cases: an unsafe offset sends p2 to p1's location, and a safe offset sends p2 to the position checkCandidate returns, not a blind clone of p1's spot. The javadoc gets updated to describe the fallback.